Tracks store their explicit flag in the same extras, but readers of it go through two differently named accessors on TrackArguments, one of them with an unclear name. I want one consistent way to read the flag, so the sync path and the UI cannot drift apart.

Right now MediaSyncTask reads the flag through arguments.isExplicit() when it builds the Song it passes to transform. MediaItemComposable reads it through new TrackArguments(bundle).getExplicit2(). It is unclear why the second name carries a "2". Two accessors for one stored value invite a quiet mismatch, for example if one of them reads a different key or default. I am making TrackArguments expose a single getter and pointing both callers at it. Other fields in that class, such as the duration text, are read through delegated properties, so a plain getExplicit() probably matches the class better than keeping the is-prefixed form. Any other callers of the old names still need a look and an update.

The null handling stays the same. When arguments is null, explicit is false. In the composable, a null extras bundle also means not explicit. A test should cover three cases: a bundle with the flag set gives a Song with explicit true, a bundle without it gives false, and null arguments gives false. The sync path and the composable should report the same value for the same extras.